The item-click handler for the icon theme choice uses the opaque parameter names `i` and `l` and copies the current theme into a throwaway local. Readers have to work out what those values mean. I want the listener to read clearly and to match the naming used by the other click listeners, with no change in behaviour.

Right now `onItemClick` in IconThemeChoiceListener takes `(AdapterView, View, int i, long l)`. It stores `settings.iconTheme` in a local `theme` and compares it case-insensitively against `themes[i]`. If they differ, it assigns `settings.iconTheme`, writes it to preferences under the `icon_theme_key` string, and resets `pendingDialog`. The local only aliases the field and is used once. So I rename the parameters to `position` and `id`, which is how PowerCommandChoiceListener already names them, and read `settings.iconTheme` directly in the comparison. I am doing the same tidy-up in the dialog listeners (`i` to `which`) and in PowerMenu's `showConfirmDialog` (`dialogMessage` to `messageId`).

Behaviour must not change. The check stays `equalsIgnoreCase`, as the existing comment describes, so a theme that differs only in case still counts as current and is not stored again. Inlining the field adds no new ordering issue, because it is read before it is assigned. `id` is still unused. A test should pin down three things: picking a different theme stores it, picking the same theme in different case writes nothing, and `pendingDialog` is reset only on a change.